Dive spot search results have two display bugs. When rows are recycled, the description container under a dive spot can stay shown or hidden based on what the row showed before, because the first row never resets it. Keyword highlighting in names can also land on the wrong characters, or fail, for text whose lowercase form has a different length, such as some non-ASCII letters. Every row should show the description container correctly, and highlights should cover exactly the matched text.

In the binding code, the visibility of mDescriptionContainer is set inside a block that only runs for positions other than 0. It is set from whether mDiveSpotRegionCountry has non-empty text. A ViewHolder bound at position 0 keeps whatever visibility it had from its earlier binding. With recycling, that means a stale description area can show or hide on the first row. I am moving the check out of that block so it runs on every bind. It still reads the text view, which by then holds either the newly set secondary text or whatever the position-0 path left in it. I should check that the position-0 path clears or sets that text as expected.

For highlighting, the code lowercases both the value and the keyword with String.toLowerCase. It then uses indexOf offsets from the lowercased value to place spans on the original string. Locale-aware lowercasing can change the length, for example a dotted capital I turning into two chars, so offsets can drift or run out of bounds. Instead of mapping offsets back, I lowercase char by char with Character.toLowerCase. That keeps the length equal, so the offsets line up by construction. The cost is slightly less exact case folding for those rare characters, which is fine for highlighting.

Tests should bind a holder first at a non-zero position with no secondary text, then at position 0, and check the container visibility. They should also highlight a keyword inside a string with a character like İ and check that the span covers the right range without an exception.